The model factory can create almost every element of the software component template, but two instance-reference types still have no way to be built through it. These are the reference that points at a variable inside implementation data, and the reference that points at an application composite element inside a port interface. Code that imports or builds models, and tests too, has to use the internal classes directly, or it cannot make these references at all. I want the factory to produce both kinds the same way it produces its other elements, so callers only depend on the public interfaces.

The factory class implements ITresosDBFactory and IVerifyTresosDBFactory. It is a long list of small create methods, and each one returns a new internal model object typed as its public interface. One example is createImplementationDataTypeSubElementRef, which returns a new ImplementationDataTypeSubElementRef as IImplementationDataTypeSubElementRef. The two instance-ref types I care about already exist. ArVariableInImplementationDataInstanceRef lives in the internal swcinternalbehavior.dataelements package, and ApplicationCompositeElementInPortInterfaceInstanceRef lives in the internal portinterface.instancerefs package. Each has a matching public I-interface. The factory simply has no creator for either, so the gap is in the factory.

I will follow the existing pattern exactly. That means two public no-argument methods, each returning a fresh instance typed as the interface. I am putting them right after createImplementationDataTypeSubElementRef, because they are closely related reference types and that keeps the file easy to scan. I could add convenience overloads that take the target elements and fill in the reference. The neighbouring creators do not do that, though, and callers set the contents through setters on the interface. Staying no-arg keeps the factory uniform and avoids deciding on an argument order for multi-level instance refs.

The class also needs four imports: the two internal classes and the two public interfaces. They go next to the other swcomponenttemplate imports. I should check that the interfaces really are in the public swcinternalbehavior.dataelements and portinterface.instancerefs packages, and that the internal classes have accessible no-arg constructors.

Other places probably have to change as well. If ITresosDBFactory declares the creators callers use through the interface, both methods belong there too, or callers holding the interface type still cannot reach them. Otherwise they are only reachable on the concrete class. If IVerifyTresosDBFactory, or some other adapter or delegating implementation, also implements the factory interface, those classes need the methods as well, or they will stop compiling. Any generated or reflective registry that maps element types to factory methods should also be looked at.

A test should call each new method and assert two things: the result is non-null, and it is an instance of the expected interface. It should also check that two calls return distinct objects, because the other creators always use new, not a shared instance. If practical, it should set a target on each reference through its interface and read it back, to confirm the internal implementation is wired properly.